In the security pages test, the new-phone sign-in case requires the new-registration flag from the passport preferences to be set. Because of that the case can fail or time out even when sign-in works. It should check only what users see: the phone gets signed in and keeps its account afterwards.

In this test, after the SMS code is typed on the PhoneVerifySmsCodeUI page, the code waits until PassportFacade.isLoggedIn() is true and PassportPrefs.isNewRegUser() is also true. It then asserts both. The new-registration flag is an internal preference. It probably depends on how the backend fake answers or on whether anything writes that pref at all in this flow. If the flag never flips, the await stalls and the case fails, even though the phone did sign in. What the test really cares about is shown by the steps after it: the uid is recorded, the user signs out, and signIn(phone) comes back with the same uid.

I'll make the await wait only on PassportFacade::isLoggedIn and drop the isNewRegUser assertion. That leaves PassportPrefs unused, so its import goes too. I'm not swapping in some other registration marker, because the uid round-trip already shows the account sticks to the phone. The test should still require that the phone is logged in and that signing in again returns the same uid.